In the doctor note gallery, a note whose file ends in ".PDF" or any other mixed-case form of "pdf" is treated as an image. The adapter then tries to show it as a picture, and tapping it does not open the PDF. Files with an upper-case or mixed-case PDF extension should be recognised as PDFs and behave exactly like lower-case ".pdf" notes.

In DoctorNoteGalleryAdapter, getView takes the extension as the text after the last "." of the path and compares it to "pdf" with equals, so the match is case-sensitive. The comment above the check says this outright: "a.PDF" is treated as an image. The same comparison appears in two places. The first decides whether to hide image_Iv or pass the path to loader.displayImage. The second, in the click listener, decides whether to check Utils.isNetworkAvailable and open the PDF. Both must change together, or a ".PDF" note would hide its thumbnail but still open as an image. I'll use equalsIgnoreCase in both and update the comment. I considered lower-casing the extracted extension, but equalsIgnoreCase avoids any Locale concerns.

Edge cases stay as before. A path with no dot is still compared whole, because lastIndexOf returns -1, so a file literally named "PDF" would now count as a PDF. Connectivity is still checked only on the PDF path. A test should cover "a.pdf", "a.PDF" and "a.Pdf" (all treated as PDF), "a.png" (image), and a path with no dot.